DramaDetailActivity gets the drama to play and its entry source through static state that callers set before launching it. Callers in the drama manager and the drama fragments still use explicit setter calls. We want them to assign the activity's `outerDrama` and `enterFrom` properties directly, so the hand-off reads as idiomatic Kotlin and matches the activity's API.

In both launch paths here, the code loops over `dataList` with `forEach`. For each drama it calls `DramaDetailActivity.setOuterDrama(drama)` and `setEnterFrom(DJXDramaEnterFrom.DRAMA_CARD)`. Only after that does it build the `Intent`, optionally add `taskEpisode`, and start the activity. `DramaFragment` and `DramaHomeFragment` use the same pattern in their enter delegates and `openDramaOutEvent` handlers. The activity's static hand-off is probably becoming plain mutable properties (`outerDrama`, `enterFrom`), so the setter-style calls should become property assignments. I could keep thin setter wrappers for compatibility. That would leave two ways to write the same state, so I'll switch every call site instead.

The assignments must still come before `startActivity`, because the activity reads them when it launches. Inside the `forEach`, each iteration still overwrites the previous drama, exactly as before. The `taskEpisode` and `countTime` extras don't change. I still need to check the activity itself and any remaining callers, especially Java ones, which may need a companion-qualified or static-exposed accessor. A test should confirm that launching from a drama card opens the detail screen with the right drama and `DRAMA_CARD` as the entry source.